The hit-chance and damage code in ScenarioLoader is hard to follow because its names don't match what the values mean. A helper called getStatAt returns a terrain rank. getRangeFactor turns that rank into a terrain multiplier. The pilot's hit stat is read through getSpeed, and its evade stat through a field called hp. Item, weapon and mech fields have opaque names such as shortD, spawnX, signature, endFlag and data. Anyone checking the combat formulas has to guess what each input is. I want these names to say what they hold. Combat results must stay exactly the same.

The combat code reads correctly as arithmetic, but the names hide what it computes. getStatAt adds the pilot's skillIds entry to the active form's data entry for a terrain index, and the comment above it already calls this the terrain rank. getRangeFactor maps that rank onto a multiplier between 0.4 and 1.1. The hit formula starts from 9175040 plus half of attackerPet.getSpeed(). It sets this against half of targetPet.hp plus the target mech's speed. It then adds each equipped item's shortD. In the damage path, spawnX chooses between melee and special attack, signature is indexed by terrain to pick an affinity, and endFlag == 6 zeroes the defense. None of these names tells a reader what the value is.

The fix is to rename, not to add wrappers or aliases. Aliases would leave two names for each value, and the misleading one would keep showing up in new code. So getStatAt becomes getTerrainRank and getRangeFactor becomes getTerrainFactor. The form's data array and the weapon's signature array both become terrainRanks, because both are indexed by the same targetLoc/attackerLoc terrain value. On the pilot, getSpeed becomes getHit, hp becomes evade, and getAttack becomes getMelee. spawnX becomes attackType, endFlag becomes effect, and the item's shortD becomes accuracyBonus. The comment about the affinity default case should then speak of a terrain rank rather than a signature.

These renames cross file boundaries, so the declarations and every other user have to move with them. Unit.getItemValue sums the same item field, so it becomes getAccuracyBonus, and MechHangar passes that into WeaponStatusPanel. PilotStatusScreen shows the pilot's attack, hp and speed labels, and those become melee, evade and hit. The item's other short and byte fields, and the form's levelA/levelB/levelC/score/flagA, are read in Unit. It makes sense to give them meaningful names in the same pass, since a half-renamed item class would be confusing. getStatAt and getRangeFactor are public static, so I still need to search the whole project for other callers before renaming them.

One edge case is deliberate and must survive unchanged. In getTerrainRank, + binds tighter than <<, so the sum of the two ranks is shifted into 16.16. The comment says so, and the thresholds in getTerrainFactor (65536, 196608, and so on) depend on it. I should not add parentheses or reorder anything while renaming. The same goes for the integer evaluation order in the damage-reduction line, which the comment describes as left to right. The switch on the weapon's terrain rank also keeps its default of 0 for values outside 0 to 4.

I also need to keep the semantics of each renamed accessor straight. The pilot's renamed getHit is a different method from Unit.getSpeed. The defense expression still adds target.getSpeed() shifted by 16, which is the mech's mobility-based speed, and that call stays as it is. Only the pilot-side accessor changes its name. Confusing the two while editing would quietly change the hit formula.

A test should fix the numbers in place rather than the names. Pick a few attacker/target pairs on different terrain types, with and without equipped items and with the skill flag 2 set. The hit chance and the damage must come out identical before and after the rename. That includes the case where summed terrain ranks reach exactly 6 and 7 or more, a weapon whose effect is 6, and a weapon whose attack type is not 0. It should also check that the pilot screen labels and the hangar's accuracy total still show the same values.